When someone uploads car papers from the gallery and the picked item no longer has a row in the media store, the page does not handle it properly. The first tile can stay stuck in its uploading state, the user is not told the upload failed, and the gallery cursor may be left open. In that case the upload should end and the tile should stop showing progress. The user should see the same "图片上传失败" toast as for any other failed upload, and the cursor should always be closed. A test should cover this, next to the existing papers-upload tests.

The papers page, CompleteInfoActivity, resolves a gallery pick given as a content URI by querying the resolver and reading the row's data column to get a file path. The happy path is already covered: a MatrixCursor row that points at a real photo is uploaded and ends with "图片上传成功". The other case already covered is a file that is not a picture, which ends with "图片上传失败". What happens when the query returns a cursor with no rows is not pinned down. That code path still needs a careful look. It probably reads the data column without checking that the cursor moved to a row, or returns early without closing the cursor and without winding the upload down. Either way the tile could stay visible and the user gets no word.

The behaviour I want matches the undecodable-file case. The car_completeInfo_ll_upload_one tile goes GONE and the latest toast is "图片上传失败". On top of that, the cursor is closed whatever the outcome. So in the activity, the lookup should treat "no row" as "no photo" and close the cursor on every exit. Closing in a finally block or with try-with-resources does that better than remembering to close on each branch. The no-photo result should then go through the same failure route that the bad-image case already uses, so the user sees one message and not a second, slightly different one.

On the test side, both existing papers-upload tests open with the same setup. They turn off ShadowBitmapFactory's invalid-image allowance, build and show the activity, wait for AppTestRunner replies, set the static imageViewId to 1 for the first tile, call showPhotoDialog through reflection, and click btnFromPhoto on the latest dialog. A third test would make three copies of that block. I'll pull it into one private static helper that returns the activity with its album open for the first tile. The two setup comments differ a little in wording. I'll keep the "only a real picture decodes, as on a device" phrasing, because it holds for all three callers. The bad-file test still writes its note file after the helper runs, which is fine because picking happens later.

The new test builds a MatrixCursor with the _ID and DATA columns and adds no rows. It passes the cursor through the existing gallery(...) and pick(...) helpers, then waits for the tile to go GONE. It asserts the failure toast and asserts none.isClosed(). That last check is the one that guards against a leak. The test writes no file, so it doesn't need to declare throws Exception.

One edge case is a cursor that has rows but a null in the data column. That probably ought to fail the same way, and it's worth checking when I touch the lookup. The test doesn't pin it, though, and I won't claim it's handled unless the code makes it so. Another is that the static imageViewId stays set between tests. Each test that uses the helper sets it to 1 itself, so the order the tests run in shouldn't matter for these three.

Together the three tests pin down three ways a gallery pick can end. A real photo uploads with the success toast. A non-picture file ends with the failure toast. A missing row ends the same way and also leaves the cursor closed.